The shared composable lambdas for the announce stream screen are named with opaque numeric identifiers such as lambda_347560592. So are their call sites in the screen. Nobody reading the screen can tell which lambda is the overflow icon, which is the delete dialog title, and which is a bottom spacer without opening the singleton object and matching numbers by hand. This makes review error-prone and invites mixing up near-identical entries, such as the two cancel labels. Each singleton should carry a name that says what it renders and where, with behaviour left unchanged.

ComposableSingletonsAnnounceStreamScreenKt holds a set of internal vals, each a composable lambda. Most are typed () -> Unit. Some are LazyItemScope or RowScope extension lambdas. They render the pieces of the announce stream screen: the overflow MoreVert icon, the clear-all menu text and icon, the start-chat, view-details and delete menu text and icon pairs, the loading and empty-state list items, two 100 dp Spacer items, the confirm and cancel button labels for two dialogs, the icon and title of those dialogs, and the body of the clear-all dialog. Every one of them is named lambda_ followed by a number. The numbers carry no meaning a reader can use. The screen then refers to them as Singletons.lambda_1478688359 and so on, and that is where the naming hurts.

The fix is a straight rename of each val to a descriptive name. Moving the lambdas inline at the call sites would defeat their purpose, because the file's own comment says they are kept as singletons so that Compose can skip work on a stable instance. Keeping the object and only renaming preserves identity and behaviour. I follow the call-site vocabulary so that the mapping is obvious: moreOptionsIcon, clearAllMenuText and clearAllMenuIcon, startChatMenuText and startChatMenuIcon, viewDetailsMenuText and viewDetailsMenuIcon, deleteMenuText and deleteMenuIcon. The list items become loadingStateItem, emptyStateItem, emptyStateBottomSpacer and listBottomSpacer. The dialog pieces take a delete… or clearAll… prefix, for example deleteConfirmButtonLabel, deleteCancelButtonLabel, deleteDialogIcon, deleteDialogTitle, clearAllConfirmButtonLabel and clearAllDialogText. The same approach is going through the chats and call details singletons, so the names should read consistently with those: listBottomSpacer and a …CancelButtonLabel shape are shared.

The edge cases are the duplicates. Two Spacer lambdas are identical, and two RowScope lambdas both show R.string.cancel. Each still needs its own name that reflects where it is used: one spacer ends the populated list, the other follows the empty or loading state. One cancel label belongs to the delete dialog, the other to the clear-all dialog. I keep them as separate vals rather than merging them, because merging is a behavioural choice beyond a rename. The name should also never contradict the lambda body. The overflow icon is the one with a content description, and the delete and clear-all text and icons use the error colour. The KDoc comments already describe these details, and they stay attached to the right renamed vals.

Every reference in AnnounceStreamScreen has to change with the vals: the IconButton content, the DropdownMenuItem text and leadingIcon, the item(content = …) calls including the loading ternary, both AlertDialog blocks' confirm and dismiss buttons, icon and title, and the clear-all dialog's text. The start-chat, view-details and delete menu pairs are probably used in another composable for a single row. I need to search for every use of each old name across the project, because these are internal vals and a missed reference is a compile error rather than a silent fallback. That at least makes the rename self-checking.

Types must stay exactly as they are. LazyItemScope lambdas go to item(content = …), and RowScope lambdas go to TextButton content. Only identifiers change. No string resource, modifier or tint is touched.

There is no logic to unit test. Compilation is the main guard. Beyond that, a screenshot or UI test of the announce stream should pin down that the overflow menu still shows the error-tinted clear-all entry. It should also check that the loading and empty states still fill the viewport via fillParentMaxSize, that both dialogs still show the right icon, title and buttons, and that the overflow icon keeps its accessibility description while the menu icons stay undescribed.